EmojiParser offers five methods that do the same thing: replaceEmojis plus the wrappers parse, parseEmoji, toSpannable and buildSpannable, which just forward to it. Callers pick among them at random, so the API is confusing to read. Everything should use one name, replaceEmojis, and the duplicates should go.

Each of parse, parseEmoji, toSpannable and buildSpannable takes a Context and a CharSequence and returns replaceEmojis(context, text). None adds behaviour. The adapters use them inconsistently. CompreAdapter calls toSpannable, HelpMessageDetailAdapter calls parseEmoji, and most of the others call parse. A reader has to open EmojiParser to find out they are all the same thing. Marking them @Deprecated would keep the confusion around. Since they are pure forwarders, I can delete them and point every call site at replaceEmojis.

The signatures and return type match exactly, so each call site only needs the method name changed. Arguments stay the same, including Html.fromHtml results and getApplicationContext. I still have to search the whole project, including files I haven't opened, for any remaining use of the four names, buildSpannable included, so the build doesn't break. Behaviour should not change. A compile check plus an existing replaceEmojis test is enough; no new test needs to cover the removed names.